The payment token request posts the hash field percent-encoded twice, so the server receives an altered value whenever the hash contains characters that URL encoding changes. The hash should be encoded exactly once, and a trailing newline should still be dropped.

Right now `Http_Payment_Token` runs `Hash` through `URLEncoder.encode` with UTF-8, then strips `%0A` so that a trailing line feed is not posted. If `connectServer` URL-encodes this field along with the other fields, the value goes through the encoder a second time. Any `%` the first pass produces turns into `%25`, and characters like `+` or `=` reach the server in escaped form instead of as the raw hash. A hash with no special characters looks fine, which is probably why this went unnoticed. I still want to confirm in `connectServer` that it really encodes every field.

Instead of adding a decode step later, I'll pass the raw hash and strip `"\n"` directly. Encoding then happens in one place, like the other fields. Only `\n` gets removed, the same as before, so a `\r` would still get through. The `URLEncoder` import is no longer needed. A test should check that the posted hash field decodes to the original hash minus its newline, with no leftover `%25` sequences.